On the FASTag confirm screen, the step after the wallet balance arrives goes through the app's generic API request path, while the payment-options flow expects a dedicated request tagged with the fixed code 11. The payment menu should open reliably with the stored balance, just like the other bill and recharge confirm screens.

Today `FastagConfirm.onMessage` saves the incoming message into `walletBalance` so `showPaymentMenu` can display it. It then fires `app.core.ApiRequest` against `ApiUrls.BALANCE_URL` with the activity as context, callback and listener, and with `true`. The comment above it says the request uses the fixed argument 11, but the call passes no such code. The generic request probably does not hand its result to the `PaymentMenuListener` side in the shape this screen needs. I will not patch the generic class. I will use `payment.PaymentOptionsRequest`, which takes the same arguments plus the request code, and pass 11. That matches what `UtilitiesPaymentsConfirm`, `GasBillConfirm`, `LoanConfirm`, `ServiceConfirm` and `GooglePlayStoreConfirm` move to.

The `ApiRequest` import goes and the `PaymentOptionsRequest` import comes in. I keep the endpoint as is, though other screens call `PAYMENT_OPTIONS`, so whether `BALANCE_URL` is the right endpoint still needs a look. This class must implement the menu callback under the name the listener declares, likely `showPaymentMenu`. A test should check three things: `onMessage` stores the balance, it sends one request tagged 11, and the menu shows the stored balance.